Links to the in-app customer chat ("talktoxiaoan" ndactions, from pushes, banners or chat messages) currently do nothing when handled. Such a link should open the customer service chat at the thread it names, with its title, so users land directly in the right conversation.

NdActionBizUtil's dispatch maps each NdAction to a handler: the share view, user-info refresh, web views and so on. The ND_ACTION_SHOW_CUSTOM_XIAOAN_CONVERSATION action has no branch, so a talktoxiaoan link is parsed and then dropped. I'll add a branch that calls CustomerServiceActivity.start with the activity, params["threadId"] and params["title"]. Routing through that activity's own start helper keeps the intent extras in one place rather than building an Intent here.

If threadId or title is absent, I'll pass orEmpty() rather than null. Whether the chat screen copes with an empty thread id probably still needs a look. The test should run a real link, with threadId=0000000001, title=Help and a TrackPosition param, against a logged-in device account. It should assert that the next started activity is CustomerServiceActivity and that the extras carry threadId "0000000001" and title "Help", so the extra TrackPosition param doesn't disturb parsing.